The verification screen's data-binding classes import VerificationViewModel from packages that disagree with each other: some use `verification`, others `hb`. They also call click handlers like onCloseClick that the view model does not expose under those names. Point every binding at the one view model in `profile.verification` and call its real methods, so the screen compiles and its buttons do what they should.

Right now the second-page binding imports VerificationViewModel from `verification`. Its click switch calls onCloseClick, onFlashClick and onSecondPageButtonClick, each only after checking that the view model is not null. The first and third page bindings make the same kind of calls (onBackClick, onFirstPageButtonClick, onNextClick, onPhotoClick), and the container bindings import from `hb`. The view model now lives in `profile.verification` and probably exposes showFirstPage, toggleFlash and enableFlashLight for these controls. I want the fix in the bindings, not a set of forwarding aliases on the view model, so the names stay the same everywhere.

For this page: case 1 (close) calls showFirstPage, case 2 (flash) calls toggleFlash, case 3 (main button) calls enableFlashLight. The null check stays as it is, so a click with no view model is still dropped. The other page bindings and the container and base classes need the same import change. I still need to confirm that these methods exist with no arguments. A test should check that each source id reaches the intended method, and that nothing happens when no view model is set.